The listener for the "auto_act_main" switch in the settings screen is written as a long anonymous class inline in the setup code. It nests an alert dialog, a background thread and a UI-thread callback, all inside the preference wiring. This makes the setup method hard to read, and the handler cannot be reached on its own. Other preference handlers in the same fragment are already built by separate methods. This one should follow the same style, with exactly the same behaviour: the same dialog, the same alarm toggling and the same broadcasts.

The setup code finds the "auto_act_main" SwitchPreferenceCompat and attaches an anonymous OnPreferenceChangeListener of about seventy lines. When the switch changes, the listener casts newValue to boolean and calls setChecked. If "is_active" in appPreferences is false, it returns false at that point. Otherwise it shows an AlertDialog whose message is dialog_start_activate or dialog_start_deact, depending on the new value. On "yes" it calls MainActivity.instance().turnOnRefreshing() and broadcasts UPDATE_LIST with "list_a". It then starts a thread that takes the event list from AlarmsOverviewFragment and calls setAlarm or cancelAlarm on alarm index 0 for each event. Finally, on the UI thread, it calls MainActivity.adAction() and broadcasts UPDATE_LIST with "notify". On "no" it dismisses the dialog and calls adAction. In every case the listener returns false.

The trouble is structural. The logic works, but it sits inside the preference wiring. Other listeners later in the fragment are already returned by their own methods that build and return a Preference.OnPreferenceChangeListener. This one is the odd one out. I want the setup line to shrink to a single setOnPreferenceChangeListener call that delegates to a method.

I'll add a public method, autoActMainListener, that takes the SwitchPreferenceCompat and returns the listener. I'll place it next to the other listener factories near the end of the class. The switch comes in as a parameter because the body calls start_setting.setChecked. A method parameter is effectively final, so the anonymous class can still capture it just as it captured the local before. Everything else it touches is fragment state reachable from any instance method: appPreferences, getContext, getString, requireContext and requireActivity. The body therefore moves across unchanged apart from indentation. I'm choosing a factory method over a named inner class or having the fragment implement the interface. Several preferences share this fragment, so a single fragment-level onPreferenceChange would need to switch on the key, and the factory style is already the local convention.

I must not change behaviour along the way, and that includes the rough spots. If the event list load throws, loadedEventList stays null and the loop will fail inside the thread. I'm leaving that exactly as it is, because fixing it belongs in a separate change. The same goes for calling getContext from the background thread, and for the try/catch around requireActivity, which swallows the error when the fragment has detached. The method is public only to match its neighbours; nothing else is meant to call it yet.

No other code should need to change. The listener is attached in the same place, still guarded by the null check on findPreference, and the strings and broadcast actions stay the same. I'll make sure the imports (AlertDialog, DialogInterface, Intent, List, CalendarEvent) are still used and still resolve, since they remain in the same file.

For testing, a fragment test should confirm that toggling the switch with "is_active" false leaves the switch at the new value and shows no dialog. With "is_active" true, it should show the dialog with the message that matches the new value. Confirming should send the "list_a" broadcast and then, after the thread finishes, the "notify" broadcast, with alarm index 0 set or cancelled for each event. Declining should dismiss the dialog and call adAction. The listener should still return false in all paths, so the stored value is driven by setChecked and not by the framework.